The codebase has a lot of small redundancies that IDE inspections keep flagging: needless casts, temporary variables that only alias a constant or another value, if/else blocks that just assign a boolean, and unused imports. Clean these up without changing behaviour, so real warnings stop getting lost in the noise.

In the export routine, each notebook's notes are fetched with currentNotebook.getNotes() and cast to ArrayList<TextNote> or ArrayList<TodoNote> depending on the notebook type. Each cast goes through a raw (ArrayList) first. That detour reads as a workaround and is one of the things flagged as redundant. Notebook.addNote already casts its notes field straight to ArrayList<TextNote> or ArrayList<TodoNote>, so getNotes() probably returns a type that the compiler also accepts in a direct cast. I still need to confirm that getNotes() really returns that field's type. The branch on getType() stays as it is, and so does the JSON each loop writes.

The other cleanups in this pass are the same kind. The table-name locals in DatabaseHelper go, the newdialog if/else becomes a single expression, and so do the temporary variables in Notebook and the LinearLayout cast with its import. None of these should change behaviour. The cast in export is unchecked either way. A test should export one text notebook and one todo notebook and check that the JSON is the same as before.